On the mobile player the control bar's fullscreen button doesn't switch between full screen and the inline portrait view. The volume button opens the channel info instead of muting. Users expect fullscreen to toggle between landscape full screen and portrait, and volume to mute and restore the sound.

Right now the controller view's action dispatch sends the action the fullscreen button emits, BufferingState, to presenter.onBuffering(), so tapping it never changes orientation. The volume button is bound to Stop in PlayerControlView, and the view maps Stop to openChannelInfo(), which is why volume opens channel info. I'll give the volume button its own Mute action so Stop keeps its meaning. In the view, Mute calls the listener's adjustVolume() only when a listener is set. That means exposing MobilePlayerView's existing private adjustVolume as a public override of a no-op default on PlayerViewListener, which reuses its remote and local volume handling instead of duplicating it.

For BufferingState, I ask the presenter whether it is full screen. If it is, I request SCREEN_ORIENTATION_PORTRAIT, otherwise SENSOR_LANDSCAPE. MobilePlayerView.requestOrientation then applies the orientation, notifies its listener and calls setFullScreen. That needs a fullscreen flag in PlayerViewState that starts true and counts only for local playback, so a cast stream is never treated as full screen. The presenter's view state has to build from isFullscreen rather than isLocalPlayback, so the bar shows PiP and fullscreen inside full screen and volume outside it.

The tests should check that pressing fullscreen gives a portrait request, leaves full screen, hides the fullscreen button and shows volume. They should also check that volume mutes and a second tap restores the sound.